The shared HTTP client's auth interceptor adds the user's Authorization token to every request, including the absolute-URL Weixin call to an outside host. The token should reach only the app's own API host, and requests elsewhere should go out without it.

Right now, AuthInterceptor.intercept sets the Authorization header whenever authToken is non-empty according to CardUtils.isEmpty. It never checks where the request is going. The Weixin call uses an absolute URL through the same client, so it carries the token as well. I'll tighten that condition: the header is set only when the request's host equals the host parsed from RetrofitClient.getBaseUrl(). Anything else falls into the existing else branch, the one that already handles a missing token. I compare hosts rather than full URL prefixes because paths and query strings vary per call. I also need to update the method's doc comment and the inline comment so they describe the new rule.

For the test, the base URL has to be known. The test sets the young.api system property to a test API host in setUp, and tearDown puts back the previous value, or clears the property if it wasn't set. Probably getBaseUrl reads that property, but I should confirm that. The new test stores a token, sends a request to a different host, and checks that no Authorization header goes out. The existing same-host tests should still see their tokens.